Merge PDFs is set up as if it produced one fixed export format, the same way single-file conversions do. But merging combines several PDFs rather than converting one file. The merge result should still come back as a plain PDF file, and compressed PDFs should also download as PDFs.

Each `PdfConvertService.Action` carries an export format. `MERGE_PDF` currently declares `ExportFormat.PDF`, so any code that branches on that format treats merge like the single-file conversions. Merge has no per-file target format, so I want it to declare none and be recognised by that. Other readers of `exportFormat` may rely on it being set for merge, and they probably still need a look. The parameter must already be nullable for a null value to be accepted there.

In `UserPdfs` the download format is taken from the export format's name, and a null format already falls back to `Format.PDF`. So with no format, merge still downloads as a PDF. The same place uses `substringBefore('_')`, which turns `SMALL_PDF` into `SMALL`. That is not a valid PDF format, so I switch it to `substringAfter('_')`. For names without an underscore, such as `PDF` or `JPG`, that call returns the whole name. As a result `SPLIT_PDF` and the image conversions keep their current formats.

Tests should pin down that a merge picked from My PDFs downloads as a PDF, and that compress downloads as a PDF rather than failing on the format lookup.